The starred-rooms list item code holds needless temporary locals, an alias of the dragged-index state and a holder for the theme's surface variant color. These make the drag highlighting harder to read. Make it read directly, with the drag behavior and appearance exactly as they are.

In `StarredRoomsListItemLambda`, the item body copies `draggedRoomIndexState` into `roomState` only to read `.value` once when comparing against `index` to compute `isDragging`. The dragging background branch likewise stores `MaterialTheme.colorScheme.surfaceVariant` in `tmpElement` just to call `copy(dragAlpha)` on it. Neither alias is used anywhere else, and the odd name `tmpElement` says nothing about what it holds. Inlining both keeps the logic identical. The null-means-no-drag comparison still reads the same state, and the drag color is still surfaceVariant at alpha 0.8 inside an 8.dp rounded shape.

I want to keep `dragAlpha` as a named value, because it documents the magic number, while dropping the aliases that add nothing. The state read should stay in the composable body so recomposition tracking is unchanged. The remembered `StarredRoomsListDragHandler` keyed on coroutineScope and viewModel is left alone. No new behavior comes in, so existing UI or screenshot tests of the dragged-row highlight should pass unchanged. The other files touched alongside are probably similar cleanups and are worth a quick look.